The calendar widget's per-week row class is currently called WeekViewO. The trailing "O" is unclear and looks like a leftover, which makes the class awkward to read and to extend. Subclasses and tests have to use this odd name when they override the row factory or reach into the row's fields. The nested class should be renamed to the plain, descriptive name WeekView everywhere it is used, in the calendar view, its extended subclass and the tests. Behaviour must stay exactly the same.

The calendar view builds its list of weeks from a nested public class, WeekViewO, which extends View. It holds mFirstDay, mSelectedDay, mFocusMonth and mWeekNumber. The name appears in several places. The month-change loop checks children with instanceof and resets mFocusMonth. The protected factory createWeekView returns this type. The adapter's getView casts a recycled convertView to it or creates a new one. The "O" suffix tells a reader nothing, and because the class is public and the factory is protected, the name leaks into code that extends the view.

I'm doing a pure rename to WeekView rather than adding a subclass or alias under the new name. An alias would leave two types in play, and the instanceof check in the month-update loop and the cast in getView would have to choose one of them. A straight rename keeps a single type. The fields, the constructor and the drawing logic stay untouched.

Every external reference has to follow. CwcCalendarViewEx overrides createWeekView and must change its return type. Its inner WeekViewEx must extend WeekView, or it will not compile. The surgery activity test reads mFirstDay by reflection through CwcCalendarView.WeekViewO.class, which must become CwcCalendarView.WeekView.class. Reflection on the field name still works because the field itself is not renamed. Any other subclass or layout that refers to the old nested name probably needs the same fix, so I'll search for it. The existing test that reads a row's first day is a good check: it should still resolve mFirstDay and return the same dates.